Saving the player's points misbehaves when the saved game cannot be opened or written. Conflict resolution on opening the snapshot runs on the UI thread and waits for the games service there, so the app can stall. When the open fails, the app keeps trying to save instead of giving up. After a commit, the handler still holds a snapshot that is already closed, so a later save may try to reuse it. A save that cannot be opened should simply be dropped, with the UI staying responsive, and the next save should open the snapshot afresh.

Today savePointsAsync declares a loadSnapshot task that opens the snapshot in doInBackground and returns the raw OpenSnapshotResult. The result is then handed to processSnapshotOpenResult in onPostExecute, on the main thread. Resolving a conflict there waits for the service, so the UI thread blocks. The null check in onPostExecute only covers a disconnected client. If processSnapshotOpenResult gives back no snapshot, openSnapshot is set to null and savePointsAsync is called again anyway. That probably sends it back down the commit task's false branch into another open, over and over. Separately, after commitAndClose the field openSnapshot still points at the closed snapshot, so a save before the reload would try to commit it again.

I want the whole open, including processSnapshotOpenResult, to run in doInBackground, and the task to yield a Snapshot rather than the result object. Then onPostExecute only stores the snapshot and calls savePointsAsync when it is non-null. That single check covers both "client disconnected" and "nothing could be opened", so the retry stops. I could keep processing in onPostExecute and just add a second null check, but the blocking wait on the main thread would remain, so moving it is the better fix. Right after commitAndClose I clear openSnapshot so the next save opens a fresh one. The field's doc comment should also say that the commit clears it.

A test should make the save unreadable and unwritable, for example by replacing the stored snapshot file with a directory. It should call saveData twice so that the commit fails, the reload fails, and the second save has to open the snapshot itself. It should then assert that the main looper reaches idle, which shows there is neither a hang nor an endless retry loop.